The Velocity logging adapter implements Velocity 1's LogChute interface, and that interface no longer exists once the project moves to Velocity 2. The adapter needs to keep working after the upgrade. It should still route Velocity messages to the package logger and still turn warnings and errors into exceptions, so template problems still fail the generation.

Right now LogChuteImpl implements both LogChute and PackageLogger. Velocity 1 hands it a RuntimeServices and calls it with numeric levels. The level IDs it compares against probably come from LogChute's constants (TRACE_ID, DEBUG_ID and the rest), and a nested exception is thrown after a warning or error is logged. Velocity 2 logs through SLF4J and drops LogChute entirely, so the import and the interface have to go. I'm keeping the class as a plain PackageLogger instead of rewriting it as an SLF4J Logger. The raise-on-warning behaviour doesn't fit the SLF4J model, and the existing call sites can keep their shape.

To do that I'll define the level constants on the class itself, using the same values, -1 through 3. Any code that refers to LogChute.WARN_ID or the other IDs needs to point at these instead. Whatever passed this class to Velocity as its log chute also has to change, and how messages reach it under Velocity 2 still needs a look. The RuntimeServices import stays for now, though init may lose its caller. A test should check that logging at WARN_ID or ERROR_ID throws the exception, that lower levels don't throw, and that the same exception isn't logged again when it propagates.